FragmentInvestmentFundBinding exposes its two buttons twice: as primaryButton/secondaryButton and again as mPrimaryButton/mSecondaryButton. The duplicate names exist only so the Impl can reach the views. The binding should offer a single name for each button, so callers and the Impl all use one API.

Today the abstract binding's constructor takes primaryButton and secondaryButton, stores them, and also copies them into the public final fields mPrimaryButton and mSecondaryButton. These are documented as "the same view … under the name the Impl uses." They add nothing beyond a second name. That invites confusion, and it looks like a generated field that is really a hand-written copy. I'll drop both alias fields and their assignments and keep the constructor signature unchanged.

FragmentInvestmentFundBindingImpl then has to stop using the m-prefixed names. It has to use primaryButton and secondaryButton in the setTag(null) cleanup and in executeBindings, where both buttons get the shared OnClickListenerImpl. Two other bindings with the same kind of alias pattern, ActivitySupplierBinding and ActivityInvestAddFundDetailBinding, get the same treatment. Any other references to mPrimaryButton or mSecondaryButton elsewhere in the project still need a search, or compilation will fail. A test should confirm that both buttons still receive the click listener and have null tags after binding.